On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the story filter frame paths are probably formatted with those digits. The resulting names match no asset, so the animated filter fails to load. Frame paths should always use plain ASCII digits, whatever the device locale.

The loop in NiceStoryStickerFilterTextureList builds asset paths for frames 0 through 77 with String.format("filter_story_tod/xh_%02d.png", i). It wraps each path in a NiceStoryStickerFilterTexture. String.format without a Locale uses the default locale, and %d renders digits in that locale's numbering system. Where the default is something like Arabic, i = 5 probably comes out with localized digits instead of "05". That path does not name a real asset file, so the frames most likely fail to load. The path is an identifier, not text for the user, so it should not depend on locale.

I can pass Locale.US (or Locale.ROOT) as the first argument to String.format. Building the name by hand with zero padding would also work, but it would drop the readable %02d template that the comment next to the loop explains. The padding and the inclusive bound stay as they are. A test should set the default locale to one with non-ASCII digits and check that frame 5 resolves to filter_story_tod/xh_05.png. Other String.format calls across the project that build paths probably need the same check.